The diamond unlock dialog overrides and calls its lifecycle hooks through short, unclear names such as a, c, wa, Oa, Na, T and A. Its host type is an unclear k_2, and it reaches the host context through a v field. Nobody can tell which callback runs when, or whether an override matches the real fragment lifecycle. I want the dialog to use the standard AndroidX fragment API, with FragmentActivity as the host type. The sibling unlock, challenge and music dialogs need the same treatment. Behaviour must not change: the same layout, the same branches on source_type, and the same dismissal.

DiamondUnlockDialog extends BaseDialogFragment parameterised on k_2. It overrides a(LayoutInflater, ViewGroup, Bundle), c(Bundle), wa() and a(View, Bundle). From the signatures and bodies these are probably onCreateView, onCreate, onStart and onViewCreated. Inside it calls Oa() to get the dialog, T() for resources and A() for the activity. It reads the field g for arguments, closes itself with Na(), and gets a context through the t field, whose b member is the context. The logic is simple. A source_type of 0, or missing arguments, shows the diamond offer and a "gone" link. Any other value hides that link and sends the user to StoreActivity.

The problem is readability, not behaviour. Nothing in the file says which framework callback each override stands for. Two methods are both named a with different parameters, so confusing the view-creation hook with the view-created hook is easy. I want the standard names: onCreateView, onCreate, onStart and onViewCreated for the overrides. For the calls I want getDialog(), getResources(), getActivity(), getArguments(), getContext() and dismissAllowingStateLoss(). The type parameter becomes androidx.fragment.app.FragmentActivity, which replaces the k_2 and v imports. UnlockVideoDialog, ChallengeResultDialog and MusicLibraryDialogFragment use the same base and the same names, so they move together. Doing one file alone would leave the base class serving two vocabularies.

I am choosing a straight rename over adding wrapper methods in BaseDialogFragment that forward to the short names. Wrappers would keep both spellings alive and hide nothing. Before I switch Na() to dismissAllowingStateLoss(), I still need to check in the base class that Na really is the state-loss-tolerant dismiss and not the plain one. Otherwise a click after onSaveInstanceState would behave differently. I need the same check that t.b is what getContext() returns. The getContext() route also drops the explicit host null check, but the null check on the context itself stays, so a click while detached still does nothing.

Some calls keep their current form. a(1, R.style.fp) in onCreate and a(i) for launching the store intent keep their names for now. Their meaning is probably setStyle and startActivity, but I want to confirm that against the base before renaming. onStart keeps reading this.ga for the dialog. ChallengeResultDialog moves to getDialog() there, and that could follow here later. Keeping ga keeps the width logic untouched: 84% of the screen width with the existing height.

Edge cases stay as they are. Missing arguments or a missing key leave sourceType at 0, so the diamond branch runs. In the diamond branch the deduction, the GameAnalytics sink event, the toast and the dismissal still need a non-null context. In the store branch a null activity drops the click before the intent is built. The overridePendingTransition animations and the start_store_source extra of 1 do not change. Other callers that subclass or invoke these methods by the old names may exist among the further files, and I need to search for them. Any leftover override with an old name would stop being called, and no error would show it.

A test should show that each override is actually called by the framework. With source_type 0, the diamond texts show, goneText is visible, and the get button deducts, toasts and dismisses. With any other value, goneText is gone and the button starts StoreActivity with start_store_source 1 and then dismisses. The close button dismisses in both cases. The window width in onStart stays at 84% of the screen.